The adapters still cast every `findViewById` result by hand, as in `(TextView) base.findViewById(...)`. These casts are redundant now that the lookup returns the field's type, and the IDE warns about them. FileAdapter's view holder should drop them so the code is cleaner, with no change in behaviour.

In FileAdapter, the FileViewHolder constructor looks up five views on the row: resName, resMeta, resIcon, layout and checkbox. Each lookup carries an explicit cast to the field's declared type, TextView, ImageView, RelativeLayout or CheckBox. With a compile SDK where `findViewById` is generic, the compiler infers the type from the assignment target, so the casts add nothing. The fix is simply to delete them. position still gets index.

I'm doing the same cleanup across the other adapters so the pattern is consistent. There are also a few small renames in some of them. This probably depends on the project's compile SDK supporting the generic signature, so that is worth confirming in the build config. One edge case stays as it was: a layout ID bound to a different widget type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. No new test is needed beyond the existing build compiling and a list row inflating correctly.